The app tells guest, real and demo accounts apart by comparing the stored account type against the bare numbers 0, 1 and 2. These checks are spread across many screens: login, the side menu, the Me tab, the calendar, the data listener and the web page. Nothing says which number is which, and the comments beside them sometimes disagree. Every check should name the kind of account it means, while login, menus, tasks and page URLs behave exactly as they do now.

This class compares `GTConfig.instance().getAccountType()` with literals in two places. `showCountdownIfNeeded` shows the countdown only on "xueyuan" pages, for type 1 accounts with no deposit and `finishReadXueYuan` not done. The URL builder treats type 0 as logged out. For type 0 it blanks `@phone@`, `@loginToken@` and `@customerNo@` and sets `@login@` to false. Otherwise it fills them from the login phone, the token and `mCurName`. A reader has to know elsewhere that 0 means guest and 1 means real. `LoginActivity` is where the mapping is set: 2 for names with the demo prefix, 1 otherwise, 0 on reset and after a failed login.

I'll use named constants on `GTConfig`, `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`, holding 0, 1 and 2. An enum would mean changing `getAccountType`, `setAccountType` and the `mLastAccountType` field, and probably how the value is stored. Plain int constants keep every signature and any persisted value as they are, so this stays a pure readability change. Here, 1 becomes `ACC_TYPE_REAL` and 0 becomes `ACC_TYPE_GUEST`. The same replacement has to reach every other caller: `LoginActivity`, `MainLeftMenu2`, `MeFragment`, `CalendarFragmentNew`, `GTSDataListener`, and any remaining files, which I still need to search for leftover literals.

A missed literal would still work, just unnamed, but a constant with the wrong value would quietly flip guest and real logic. A test should therefore fix the constants at exactly 0, 1 and 2. It should also check that a guest-type URL still has empty phone and token with `@login@=false`, and that the countdown condition still needs the real type.